On the registration screen, two things wipe out what the user typed in the shared input field. If the user asks for a new verification code from step 2 and the server refuses (for example "账号已注册"), the field is cleared and the screen no longer behaves as step 2. Coming back to the activity on step 2 or 3 also replaces the typed code or password with the saved account. The user should stay on step 2 with the code intact, and resuming should keep whatever was typed.

Right now a resend sets `step` back to 1 so that the next `success()` moves to step 2 and restarts the countdown. When the server refuses the resend, `fail()` runs with `step == 1` and calls `editAccout.setText("")`. That treats the refusal as a rejected account on the first screen. In reality the user is on step 2, and the field holds the code they typed. Separately, `onResume()` always refills `editAccout` from the saved "account" value and calls `setEnableStep(step)`. On step 2 or 3 that overwrites the code or password.

For `onResume()`, I'll limit the refill and the `setEnableStep` call to step 1, so later steps leave the field and the views as they are. For `fail()`, I need a way to tell a real step-1 failure from a refused resend. Both have `step == 1`. A non-null `myCount` shows that a countdown has already been started, so we must have reached step 2. In that case I put `step` back to 2 and leave the text alone. Otherwise I clear the field as before. This assumes `myCount` is probably never reset to null once created, and that needs a look. I'll also update the resend comment to describe this path.

A test should register through step 2 and let the countdown expire. It should then type a code and resend for an account that is already registered. It should check that the "账号已注册" toast appears and the field still holds the code. Pressing `btnRegist` afterwards should give "验证码错误", which shows the screen is really back on step 2.